Opening a user's detail page crashes when nobody is signed in. The page decides whether the certification tab is usable by reading the current user's type, and that lookup fails when there is no current user. A signed-out visitor should see the page with the certification tab greyed out and disabled.

UserDetailActivity decides whether the certification tab is active with one condition. The current user must be 抗联专家 and the viewed user must be 抗联会员. The condition calls currentUserModel.getUserType() directly, so when currentUserModel is null (probably the signed-out case) the activity throws before the tabs are styled. The UserTypeEnum name is already the receiver of equals, so a null user type is fine. Only a missing model breaks. The smallest fix is to put a currentUserModel != null check at the front of the condition. A null user then falls into the existing else path, which greys out the tab, makes it unclickable and stops swiping. That is the behaviour I want for someone who is not signed in.

userDetailModel.getUserType() needs no guard, because the enum name is on the left of that comparison too. Whether userDetailModel itself can be null here still needs a look. A test should open the activity with no signed-in user and check that it does not crash and that the certification tab is disabled. It should also check that an expert viewing a member still gets the enabled tab.